When a download is cut off partway through, the downloader leaves a partial file in the destination folder. On the next run it sees that file and skips it as "already exists", so the truncated data is never fetched again. An interrupted transfer should leave no file behind, so that a later run downloads it again in full.

The downloader writes each matched file straight into the destination directory. It then skips any name already present there, printing "Skipping file '…' as it already exists". That skip check only tests whether the file exists. It cannot tell a complete file from one whose connection dropped midway. So an IOException during the copy leaves a truncated file that every later run treats as done. The fix belongs in the download code, which is probably in another file and still needs a look. One way is to write to a temporary name and rename on success. Another is to delete the partial file when the copy throws. Either way, the existence-based skip stays meaningful and can stay as it is. I should also check how the error is reported, so the run still says the file failed rather than going quiet.

The test needs a server that really drops mid-body. I'll use the JDK HttpServer on 127.0.0.1 with port 0 and serve files from SITE. For paths ending in ".grb", I send headers with length 0, which means chunked, write and flush the body, then throw an IOException. That way the client gets data but never the final chunk. The index page is served normally so the link is found. After the run I stop the server in a finally block and assert the destination directory is empty. That proves nothing is left to be skipped on a later run.